The widget list's "order changed" check and the home card widget cache do not share the same per-location store. The list compares against a cache that the home card's save path never fills. Both should read and write one per-location widget map, so reorder detection reflects what was actually saved.

When WidgetListAdapter decides what value to post to orderChanged, it looks up the location in commonCache.widgetsByLocation. It creates the map and a null entry if they are missing, then compares that entry with widgetModels. HomeCardWidgets does the same lazy setup, but it reads and stores under cache.locationWidgets. It is also the only code here that puts a real list, and it does so only when the location id is not 0. So the adapter's lookup probably never sees the widgets that were saved. Its comparison runs against a cache that is always empty.

I'll point both classes at one field, widgetModelsByLocation, rather than copying entries between two maps. CommonCache needs a look: it probably declares that field and drops the old two, and any other readers of either old name have to move too. The null-placeholder put is odd but harmless, and I'll keep it. A test should save a list through HomeCardWidgets for a non-zero location. It should then check that the adapter reports no order change for an identical list and a change for a reordered one.